In the reservation detail screen, the register button and the pay-for-services button do nothing when tapped. Their click handlers exist but are never attached to any view. Tapping register should request the registration status, and tapping pay should run the buy-services flow. Without this, passengers cannot register or pay from this screen.

Both onRegister and onBuyServicesButtonClicked carry a bare @OnClick with no view id. Nothing tells the binder which view should fire them, so they are probably never called. The same bare annotation appears on handlers across the reservation, loyalty, login and search screens. It is the same defect in each place, not something specific to this fragment. The fix is to give each annotation the id of its button: reservation_detail_register_btn_text for register and reservation_detail_pay_btn for pay. I am keeping the annotation-based binding rather than wiring listeners by hand in onCreateView. That matches how the rest of the code binds clicks and keeps the change small.

I still need to check that both ids exist in this fragment's layout. I also need to confirm that the register id points to the view the user actually taps, since the name suggests a text view. The other fragments get the same treatment with their own ids. Two known risks stay in place: onRegister reads the first ticket, so it fails if there are no tickets, and pay may open the PIN screen. A UI test should tap each button and check that the status request or the PIN screen / purchase starts.